The `error(...)` helper on the shared layout-state view now uses `message`, `res` and `action` as its named parameters. This activity still calls it with the old names for the image and the retry callback, so it no longer compiles. Update its network-failed, not-found and server-unreachable error states to match. Each state should keep its current message, image and retry behaviour.

This activity calls `binding.layoutState.error(...)` in three branches of a `when`: 5 (network request failed), 4 (not found) and the else branch (cannot reach the server). Each call passes `message`, an image through `idResErrorImage` and a `callback` that calls `viewModel.retry()`, then chains `.invisible(...)` on the content views. The `error` signature now names these `res` and `action`. `DetailOrderFr` has been updated from `textContent`/`bgIconResId` to `message`/`res`, so its three call sites now match the new names. The old labels here therefore no longer resolve.

I'll only rename the two arguments and keep named arguments, matching the style of this file. I could move the lambda to trailing syntax the way `DetailOrderFr` does, but keeping it inside the argument list is less churn. The drawables, strings, retry lambda and `.invisible` targets stay exactly as they are. Any other callers of `error` still using the old names probably need the same fix, so I should search the project for them. The main check is that the project compiles. A UI test could then confirm that each error code shows the right drawable and that tapping retry calls `viewModel.retry()`.